AppBarState.getEntries() returns GradeList, a raw List whose elements come back as Object, so every caller has to cast. It should instead return a typed list of AppBarState, matching the standard Kotlin enum entries contract. That gives callers type safety and interop consistency.

Today AppBarState keeps a static ENTRIES built once from values() through EnumEntryLists.of, and getEntries hands back that same GradeList every time. GradeList extends the raw List, so Kotlin or Java callers get Object elements and have to cast. The fix is to type the field and the return as EnumEntries<AppBarState> and build them with EnumEntriesKt.enumEntries(values()). That is the same shape OrderAction and KingClubState are moving to. I'm not keeping GradeList and just adding generics to it. The standard EnumEntries type already exists, is typed, and is what Kotlin's own entries property uses.

The static-once behaviour has to stay as it is. ENTRIES is still initialized once and returned unchanged, so a test should check that two getEntries calls return the same instance. It should also check the list matches values() in order. Callers that cast to GradeList or cast elements probably need a look, because the return type changes.